In the alias panel, dragging an alias onto one of its own aliases, for example "street" onto "lane" where "lane" aliases "street", should be refused as a loop. Today the refusal leaves the dragged alias deleted, so a dropped alias silently disappears from the service map. The alias should stay exactly as it was, pointing at its original target.

In AliasPanel's drop handling, both move branches remove the old alias first (the first via removeAlias(oldEntry)) and then call manager.addService with the re-targeted entry. When the service map rejects the new entry, here probably because it would make a resolution loop, the exception propagates. By then the old entry is already gone, so the alias is lost. I would rather not pre-check for loops in the panel, because that would duplicate whatever cycle detection addService already does. The simplest fix is to catch the failure around addService, put oldEntry back into the manager, and rethrow so the refusal still reaches the caller. Both branches need this. The tree item that was already added in the first branch probably still needs a look.

The test builds "street" aliasing the service and "lane" aliasing "street". It clears the tree filters as the panel's buttons do, then drops "street" onto "lane" through onItemDropped. It should assert that "map2:map:street" still resolves to SERVICE, and then clean up both aliases.